The bind-bank-card screen no longer fits the shared code it relies on. The toast helper, the bottom submit button's view id and the real-name lookup on the view model now go by clearer names, and this screen still uses the old ones. Other screens also need to open it with a plain call such as `BindBankActivity.toBindBankActivity(context)`, from Kotlin or Java, not only through the `Context` extension. The screen should build against the new names, open that way, and behave as before: the same validation messages, bank-name lookup and submit flow.

Right now `initData` sets the title, labels `bottom.btnSubmit`, calls `viewModel.fetchRealNameInfo()` and wires up observers. `onLazyClick` routes taps on the back icon, the submit button and `tvBankName`. `initJudge` and `initGetBankName` reject an empty card number or one shorter than 15 characters. `initJudge` also requires a bank name to have been fetched first. Each rejection shows its message through `ToastUtils.x`. The shared pieces have been renamed: the bottom include exposes `submitButton`, the view model offers `getRealNameInfo()`, and the toast helper is `showShort`, with `showLong` for the long variant that `y` used to be. Until this screen follows, it won't compile. I'll switch every use to the new names and keep the message text and the `< 15` bound exactly as they are, so behaviour stays the same.

The launcher needs more thought. `WithdrawalAccountActivity` will call `BindBankActivity.toBindBankActivity(this)`. The only launcher today is `Context.toBindBankActivity()`, a member extension on the companion. You can't call that with the context passed as an argument, and Java can't reach it cleanly either. I'll add a plain companion function that takes a `Context`, marked `@JvmStatic`, and forwards to the extension. That gives one place that builds the intent, and existing `toBindBankActivity()` callers on a `Context` keep working.

The catch is that both functions compile to `toBindBankActivity(Context)` on the companion, and the JVM signatures clash. I'll put `@JvmName("startBindBankActivity")` on the extension, so it compiles under a different name while Kotlin callers still write `toBindBankActivity`. I could have replaced the extension outright, but that would break every Kotlin call site that uses the extension form. I'll use the same pattern in `EditInfoInterestActivity`, `WithdrawalAccountActivity` and `AlbumEditActivity`. For `AlbumEditActivity` the wrapper has to pass `touId` through as well. Any Java code that called the old compiled extension name probably needs to move to the static function, so that still needs a search.

To test it, I'll first confirm the screen compiles against the renamed binding, view model and toast APIs. Then I'll check that both launch forms, the static call and the `Context` extension, open `BindBankActivity`. Validation should be pinned down: an empty number shows "银行卡号不能为空" and a 14-digit number shows "银行卡号不正确", with no request made in either case. Submitting without a bank name shows "请先点击获取所属银行". A valid number still reaches `viewModel.getBankName`.